The two horizontal order-list adapters name their view holder fields badly. In the pending-order adapter the patient image is `im`, the two inner button rows are `layout` and `layout2`, and the card and empty-slot containers are `horizon_ly1` and `horizon_ly2`. Nothing in those names says which view is which, so the visibility logic in the bind method is hard to check. The in-progress adapter uses different names again for the same roles. I want the fields in both adapters to say what each view is, with matching names for matching roles, and no change in behaviour.

Today `HorizontalListViewAdapter.ViewHolder` holds an `ImageView im`, two `LinearLayout`s called `layout` and `layout2`, and two `RelativeLayout`s called `horizon_ly1` and `horizon_ly2`. `onCreateViewHolder` binds them to `horizon_item_img`, `horizon_item_layout`, `horizon_item_layout2`, `horizon_ly1` and `horizon_ly2`. `onBindViewHolder` makes one container visible and hides the other depending on whether `orderList.get(position)` is null. For a real entry it tags the image with the registered user id and loads it through `UIHelper.getPatientImage`. It then shows one inner row and hides the other depending on whether the status equals `OrderStatus.placed.ordinal()`.

The code works. The trouble is reading it. To know that `layout` holds the accept and refuse buttons and `layout2` holds the receiving button, I have to open the item XML. The comment above the status check helps, but the field names don't echo its wording. `horizon_ly1` and `horizon_ly2` only repeat the resource ids, so whether the null branch hides the right container also takes a trip to the XML. `HorizontalLVingAdapter` does the same job with `im`, `layout1` and `layoutNull`, so the two adapters disagree even where the roles match.

I'm naming the fields by role and sharing names across both adapters. The image becomes `photo`. The full entry container becomes `layoutCard`. The empty-slot container becomes `layoutNull`, which keeps the one name `HorizontalLVingAdapter` already uses. The button row becomes `layoutButtons` and the row with the receiving button becomes `layoutReceiving`. I could also rename the resource ids in the XML to match, but that widens the change to layout files and to anything else that looks those ids up. So the ids stay as they are and only the Java fields change. That keeps this a pure rename in two adapters, with no layout change.

The fields are private to the inner `ViewHolder`, so only the enclosing adapter can reach them. The rename should therefore stay inside each adapter file. I still need to check the parts of the bind method I'm not editing, such as the click listeners on `receiveBtn`, `refuseBtn` and `receivingBtn` and the code that fills age, gender, height and weight, to confirm none of them refer to the old names. The compiler will catch any I miss. In `HorizontalLVingAdapter` the same applies to the listener code after the null check.

Behaviour has to stay exactly the same. Each branch still sets both containers, which the in-progress adapter's comment explains is needed because holders are recycled between real and null entries. The placed/not-placed branches still set both inner rows. The tag is still set before the image call in both adapters. I'm only swapping identifiers at each use, not reordering statements or changing which view gets which visibility.

A test should fix the visibility contract so it survives this and later edits. Binding a null entry should leave the empty-slot container visible and the card gone. A placed order should show the button row and hide the receiving row. Any other status should do the reverse. Binding a real entry into a holder last used for a null one should restore the card. The same test should check that the image view's tag equals the entry's registered user id.